The updater test that checks a second "baixarEInstalar" request is rejected while one is already in progress is unreliable. It issues the two calls one after another, so the first can finish or advance before the second arrives. The test should send both calls together, so that it always exercises the concurrent-update rejection.

Today the test calls `chamar("baixarEInstalar", ...)` twice in sequence with the same JSON options. Each call probably waits on the page before returning. That means the first download can already be well along, or even done, when the second one starts. Whether we then see "reject BtUpdater.baixarEInstalar Já existe uma atualização em andamento" depends on timing. What I need is for both calls to reach BtUpdater at the same moment. The test page helper should do that with a call that dispatches several invocations at once, here `chamarJuntas("BtUpdater", "baixarEInstalar", opcoes, opcoes)`. That helper still has to be added or checked in the page harness.

I build the options object once and pass it twice, so both calls use the same URL and sha256. The assertion stays unchanged and still reads `pagina.ultima("reject")`. The test covers the case where two identical requests arrive together: the last rejection it sees must be the "em andamento" one. Other tests that are timing-sensitive, such as the progress position bound in BridgeTest, probably need to be relaxed as well.